In the related-videos list, a recycled row whose item has no cover image keeps showing the previous item's cover. A late-finishing load can also fill it with the wrong picture. Rows without an image should show no stale cover, so the list never shows misleading thumbnails.

Today RelateItemHolder's bind method loads the cover through ImageLoader2.loadRoundedCornerImage only when item.getImage() is non-null. If it is null, nothing touches coverView. Because the holder is reused, the image from whatever item it last bound stays there. A load started for that earlier item may also still be running and land after the rebind. An empty string passes the null check and gets sent to the loader as a URL, which probably fails or behaves oddly. So the check should be TextUtils.isEmpty, which treats null and "" alike.

For the empty case, I could set a null drawable or a placeholder on coverView. That would not cancel a pending request, though, and the request could still overwrite the view. Glide.with(coverView).clear(coverView) cancels any request tied to the view and resets it, which fixes both problems. This assumes ImageLoader2 uses Glide underneath, and that is worth checking. A test should bind an item with an image, then rebind with null and with "", and assert that the cover is cleared and no later load fills it.